Editing a reminder (for example, changing its time) should rebuild its alarms from today onward and leave earlier ones alone. Today the rebuild goes wrong in two ways. A daily reminder whose time changes may not end up with exactly one alarm on today's date. A monthly reminder that began months ago can get extra alarms in past months. After an update, each day should keep a single correct alarm.

In the alarm-building loop in ReminderService, the code sets the new hour and minute directly on tempDate and hands that same object to alarm.setAlarmDateTime. The loop date and the stored alarm then share one Date. Stepping forward carries the time along, and any comparison against stripped dates is thrown off. I'll build each alarm time on a copy made with UiUtils.stripTime(tempDate), so tempDate stays a bare date.

The monthly branch recomputes each step from reminder.getStartDate() plus monthPeriod. For a reminder that started months ago, a single step can land on or before the date the rebuild starts from. That probably recreates alarms for months that already have one. I'll keep advancing monthPeriod in a do-while until tempDate is strictly after startDate. The current date's alarm is already made at the top of the loop, so a step equal to it is skipped too. Daily and weekly stepping stay the same.

The test should cover both cases. A daily reminder updated to 9:30 should leave exactly one alarm on today. A monthly reminder started three months back, after an update, should still have exactly one alarm in the month two months ago.